Tapping the e-approval tab in the main screen's bottom navigation does not reload the approval login handover page. If the user has moved elsewhere inside the approval web view, tapping the tab leaves them there. Each selection should reload the handover page with the current access token.

In MainActivity's navigation handler, the navigation_e_approval branch builds "?key=" plus the access token from UserSession and then throws the result away. Its own comment admits that strUrl stays empty, so the Logger line records an empty URL and the fragment has nothing to load. The page works on first entry only because the fragment probably does its own initial load. The fix is to assign strUrl in that branch: the handover base URL, "?key=", and the token. The token is read each time the tab is selected, so a refreshed token is picked up. I keep fragmentType and the logging as they are.

The existing test is weak. It checks lastUrl right after the tab is selected, but the web view is already on the handover URL from its first load, so the check passes with or without the fix. I'll first assert the initial handover URL, then load a different approval document into wvMain, then select the e-approval tab. The test should confirm that lastUrl is back on the handover URL.